When the Kuaishou full-screen video load callback returns a null or empty ad list, the adapter reports nothing: no loaded event and no error. Callers wait indefinitely or time out with no reason given. An empty result should surface as a load failure so the mediation flow can move on.

Right now onFullScreenVideoAdLoad in KSFullVideoAdapter keeps the first ad and calls onLoadedEvent only when adList is non-null and non-empty. In every other case it just logs the size and returns, and the comment over the check even states that neither a loaded event nor an error is raised. So a successful callback with zero ads leaves the request hanging. Anything upstream that waits on a result, bidding or waterfall logic, probably gets no signal at all.

I'll add an else branch that calls disposeError with a YdError, using code 400 and a message saying the adList is empty, and I'll update the comment to match. I'm routing it through disposeError because that is probably the path the adapter's other failures already take, so listeners get the usual failure handling. A test should check that both a null list and an empty list produce exactly one error and no loaded event, and that a non-empty list still loads adList.get(0) and raises no error.